Endpoint and resource classes each keep the data they fetch during request handling in a differently named field, such as data, result or resultData, before rendering it. The inconsistency makes the classes harder to read and maintain. One common name is wanted across all of them.

In this contact request endpoint, the handler builds a map of contact requests keyed by owner user id and stores it in the inherited field data. The rendering code then iterates extractIds(data, "contactrequestid") and casts each entry back out of data. Sibling classes do the same thing under other names: TaskListResource uses result and UserContingentPaymentLogResource uses resultData. There is no shared vocabulary, which probably stems from each class picking its own name.

I am standardizing on responseData, probably declared in the common base class such as LoginStepBase. Every class that assigns or reads the old names must move over together, or compilation breaks. Some of those classes are beyond this one and still need a look. Behavior must stay identical, because only references are renamed. A test should confirm that rendered output for contact requests is unchanged, with ids still injected into each entry.